The style/colour scheme class has collected a large number of alias properties: levelTextColor, loseTextColor, congratsTextColor, newGameButtonTextColor, the timer and snackbar colours, colorCount() and a duplicate smallFont(). Each alias only forwards to a theme colour or font that already has a name. This doubles the vocabulary and hides which theme value is really used. Screens and game logic should read the theme's own colour names directly, with no visible change to colours or behaviour.

In the end-of-round dialogs, the level, lose and congratulations labels take their colours from ResourceManager.style.levelTextColor, loseTextColor and congratsTextColor. The new-game button label takes its colour from newGameButtonTextColor. In ColorScheme these are plain getters returning dialogStatusNext, dialogStatusLose, dialogStatusWin and dialogBtnNew. Pointing each call site straight at the underlying name gives identical colours. I prefer that to keeping the aliases "for readability", because the alias names, such as levelTextColor, describe usage rather than the theme entry and so hide which theme colour is actually used. The comment on the congrats button names newGameButtonTextColor, so it needs rewording to name dialogBtnNew, or it would point at something that no longer exists.

Deleting the aliases in ColorScheme breaks every other user, so the whole set has to move together. HowToScreen uses reachSumColor, which becomes gameSnackbarReachBgr. PreGameScreen uses labelColor, boardTextColor and pressedTextColor. GameLogic uses timerEndColor(), timerNormalColor(), colorCount() and smallFont(). The colorCount doc comment moves onto squareColorCount. Fonts and colours that are not forwarding duplicates, such as reachSumTextColor and valueColor, stay as they are. Remaining callers of the deleted names in files I haven't touched still need a search, since any leftover reference fails to compile. No behaviour changes, so a successful build plus a quick visual check of the dialog colours is the main verification. A test could assert that each dialog label's colour equals Color.valueOf of the matching dialog* theme value.